The featured products adapter spells out full package paths for its custom grid view and horizontal recycler view types inline. This makes the view holder and listener setup noisy and harder to read. It should refer to these widgets by their simple names, like the rest of the codebase, with no change in behaviour.

The view holder declares its gridView and recyclerView fields using the fully qualified names of com.qualaro.widget.gridview.GridView and com.qualaro.widget.horizontalview.HorizontalRecyclerView. The anonymous listener passed to setOnItemClickedListener uses the full com.qualaro.widget.gridview.GridView.ItemActionListener. This is a readability cleanup, in the same spirit as dropping the qualified ActivityHelper calls in the image zoom pager adapter. The listener's callback mapping and the position it captures stay exactly as they are.

Using the short names means the file's imports have to name both widget classes. Before I rely on that, I need to check whether android.widget.GridView, or any other GridView, is already imported or used in this adapter. A clash would be a likely reason the full names were written out in the first place. If there is a clash, one use would still need qualifying. No runtime behaviour changes, so the real check is that the project compiles and the featured sections still bind and respond to taps as before.